The expense edit form's "change by distance" option shakes the amount field through animation classes with unclear single-letter package names. The same shake should go through the readable, documented view-animation library API, consistent with the other type listeners and shared helpers.

When the distance option is clicked, ExpenseTypeOneClickListener sets the value hint to the translated amount label plus G.distanceUnitLabel. It then calls d_2.a(b_2.Shake).a(fragment.valueInput) and finally updateEfficiencyLabel. The d_2 and b_2 names, along with the chained unnamed a methods, make it unclear what runs or which library it belongs to. I am switching the imports to Techniques and YoYo and writing the call as YoYo.with(Techniques.Shake).playOn(fragment.valueInput). The technique and target view stay the same, and the hint and label logic around it is untouched. I am not routing this through MC.animateView, because that helper sets a 2000 ms duration, a linear interpolator and a repeat-count listener. That would change the single default shake.

The same swap is needed in ExpenseTypeTwoClickListener, both ServiceType listeners, MC.animateView, the shake in MC, and AnimationCountListener. AnimationCountListener has to extend AnimatorListenerAdapter so it can still re-trigger in onAnimationEnd. Any remaining b_2 or d_2 users still need a look before the old classes can go. A test should check that selecting the distance option still shakes valueInput once, sets the hint, and refreshes the efficiency label.